The product screens' dependency graph names several different upload types (an app helper, a cache, a config, a utils class) for what is really one object: an upload helper built from the Application with the id "product_android". These types do not line up, so the graph does not hold together. One upload helper type should flow through every provider and factory so the product screens build and get injected consistently.

Right now AppHelperFactory claims to be a Factory of upload.AppHelper. Its get() and provideAppHelper return whatever ProductCreateModule.provideAppCache gives back, and that method currently returns an UploadCache, so the declared type and the delegated type disagree. The sibling factories have the same split. ApplicationCacheFactory uses UploadCache, AppServiceFactory uses UploadConfig and UtilsFactory uses Utils. Yet the modules build each one the same way, from the Application with "product_android". I'm collapsing all of them onto the single upload helper class the modules construct, rather than adding casts or subclass relationships between the old names. Those would only hide the fact that it's one thing.

I'm keeping the factory class name, create() and the provideAppHelper method name, so the component wiring that calls them probably needs no edits, though I still need to check that. Behaviour stays the same otherwise. The Application is resolved from applicationProvider on every get(), nothing is cached in the factory, and a null from provideAppCache still fails Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The module signatures have to change in step with the factories. A test should pin down that provideAppHelper returns a non-null helper of the new type, that get() calls the provider each time, and that a null module result throws NullPointerException with that message.